The dashboard matches provider declares its reactive return types through imports from a package named `ht`, with an unclear `Observable2` type. Callers and readers cannot tell which library these are. It should use the standard RxJava 3 core types so its API is clear and consistent.

Today the provider imports Completable, Maybe, Observable2 and Single from `ht`. `provideMatches()` returns `Observable2<Matches>`, built from `datasource.observableDashboard` by mapping the games through `toSortedMatches` and wrapping them in `Matches`. `reject` returns a `Single<Matches>` from `datasource.rejectGame`. I will point the four imports at `io.reactivex.rxjava3.core` and make `provideMatches()` return `Observable<Matches>`. The method bodies stay as they are, so only the declared types change.

The override must still match its interface, so I need to check that the interface declares the same RxJava 3 types. I also need to confirm that the data source's `observableDashboard` and `rejectGame` return RxJava 3 types. Nearby view models are moving to `io.reactivex`, which is RxJava 2. The two are separate types and do not mix without an adapter, so any call path between them needs a look. A test should confirm that `provideMatches()` still emits matches sorted from the dashboard games, and that `reject` still yields `Matches`.